The beer proposal dialog is built against unreadable single-letter MaterialDialog names such as MaterialDialog.b, MaterialDialog.a_2 and chained .a()/.d()/.e() calls. These do not match the library's public API that the rest of the code is moving to, so the controller and its callers, like the home screen's proposal button, cannot be read or built against the real library. The dialog should keep its current behaviour and be written against the real MaterialDialog builder and button-callback API, so that it compiles and can be exercised in tests.

Today BeerProposalController exposes two overloads of showBeerProposalDialog, with and without a barcode. Both funnel into showDialogInternal, which builds a BeerProposalView without its save button and tints the left-arrow icon with the Text_Hint color. It then chains a dialog builder through opaque calls: a_2(activity), a(title), a(view, true), d(send text), e(color), a(icon), a(dismiss listener), a(callback) and finally d() to show it. The callback type is MaterialDialog.b. The names carry no meaning, and they overload "a" and "d" for unrelated roles, so the call chain is hard to verify and does not line up with the library's real API.

I read each call against its arguments and map it to the real name. The title resource becomes title, the view with true becomes customView, and the first d with a string becomes positiveText. e with a color resource becomes positiveColorRes, the drawable becomes icon, and the listener becomes dismissListener. The anonymous b becomes callback with ButtonCallback, and the trailing d() becomes show(). The onPositive override body stays as it is, and so do the barcode-may-be-null contract and both public signatures apart from the parameter type. The other callers use the same names. HomeFragment passes MaterialDialog.b, and FestivalManager builds a dialog the same way. Those callers need the same rename or they will not compile against the new signature. Renaming in place is better than wrapping the opaque API in an adapter, because an adapter would keep the meaningless names alive.

A test should open the proposal dialog from the home screen under Robolectric and check a few things. It should have the "send beer proposal" title, the custom proposal view and a "send" positive button. Pressing positive with missing info should only show the error toast. The dismiss listener should fire on close.